The pin-choosing helper in the hospitals map screens is called setPinDrawable, but it sets nothing. It builds and returns a Drawable. That misleads anyone reading the calling code. The browser-launch code also spells out the fully qualified android.content.Intent.ACTION_VIEW, while Intent is used unqualified elsewhere. The code should be tidied so the names match their behaviour and the style is consistent. App behaviour must not change.

In HospitalsNearbyActivity, setPinDrawable(Hospital, Boolean) loads R.drawable.androidmarker and branches on allHospitals to pick a marker. Its callers pass the result straight into overlayitem.setMarker. The method is a getter, and the "set" prefix makes call sites like setMarker(setPinDrawable(...)) read as though two things are being set. I am renaming it to getPinDrawable. It is private, so only this class's call sites need updating, and the compiler will catch any I miss. A private method with the same name in HospitalsInfoActivity gets the same rename, along with the comment there that refers to it, so the two activities stay consistent. Keeping the old name plus an alias isn't worth it for a private method.

In the two promotion click handlers, new Intent(android.content.Intent.ACTION_VIEW) becomes Intent.ACTION_VIEW. The file already uses the simple name Intent, so no import is missing. HospitalsListActivity has the same pattern. In the same pass I am dropping redundant wrapping elsewhere: Boolean.valueOf around getBooleanExtra, a leading "" + before String.format, and a fully qualified LocationListener. That last one needs a check that the simple name still resolves to the Android type, since LocationManagerImpl itself implements a LocationListener. None of this should change behaviour. The check is that the project compiles and the map pins and promotion links behave as before. No new unit test is warranted.